The course exercise presenter calls EventBus, the RxJava schedulers and the Android main-thread scheduler through short, unclear names such as EventBus.a().d(...), io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the standard artifacts. The presenter should use the libraries' public entry points, keeping exactly the same behaviour: status events still posted on success and the same threads chosen. The surrounding download and player code is getting the same treatment.

Right now the presenter posts a CourseStatusEvent in two places. The first is after a successful result (getCode() == 0), with type 2 and the course id, and clearState follows it. The second is after a successful join, with type 1 and course.getCourseId(). Both go through EventBus.a().d(event). The download path picks schedulers with io.reactivex.f.a_2.b() and a_2.d(). The missing-files check observes on io.reactivex.a.b.a_2.a(). Nobody can tell from these names what they do. Going by how the same calls are used in the related download helper and report presenter, they map to EventBus.getDefault().post, Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). I'm swapping each one one-for-one so the threading and event flow stay the same.

I'm not redesigning anything here. I'm also not replacing EventBus with a callback, and I'm not folding the scheduler choices into a helper. The goal is to match the public API, and the sibling files are being changed the same way: the FileDownloader listener types, the Observable.create/ObservableOnSubscribe pieces, and the ExoPlayer types in the player controller. Mixing in behaviour changes would make the rename harder to verify. One oddity needs a separate look: in the download method, subscribeOn and observeOn are each called on a fresh Observable.just(...), and the results are thrown away. The anonymous io.reactivex.observers.d subscriber also still has an unclear name and should be checked against the RxJava observer classes.

Other files must compile against the same names, including the DownloadCallback signature, which now takes BaseDownloadTask, so their imports need to line up. A test should check three things. A successful result posts a CourseStatusEvent with type 2 and then calls clearState. A successful join posts type 1 with the course id. The missing-files result is delivered on the main thread.